On the maintenance car order list screen, the web page's call action, where page script calls AndroidHandler.callPhone(), should open the app's call dialog. Making that work reliably matters because it is how users reach the phone number from the page. The bridge must stay registered as AndroidHandler so existing pages keep working, and the dialog must appear even though script calls do not arrive on the main thread.

Right now the fragment registers an instance of MaintCarOrderListFragment$CallPhoneMCJavaScriptInterface under the name AndroidHandler. The dollar sign in that class name is unclear. I still need to check whether its callPhone carries @JavascriptInterface and whether it moves work to the main thread. The symptom suggests that one of them is missing. Unannotated methods are not exposed to page script on current Android versions. Bridge calls also run on the WebView's own thread, where showing a dialog is not allowed. I am going to replace it with a public static nested class, CallPhoneMCJavaScriptInterface, that holds the fragment. Its callPhone is annotated and posts fragment::showCallDialog through a Handler on the main looper.

I am choosing the main-looper Handler over asking the fragment for its activity and calling runOnUiThread. The Handler post does not need an activity at the moment of the bridge call. showCallDialog itself probably still assumes the fragment is attached, and that is worth a look. The registration name AndroidHandler stays exactly as it is, per the comment. Any other references to the old dollar-named type need updating or removing, including the test's cast. The test should fetch the AndroidHandler interface from the shadow WebView, call callPhone on a separate thread, join it, and then wait until a dialog is showing. That confirms the method is reachable and that the call hops to the main thread.